Writes to the API response cache currently happen on whichever thread asks for them, and that thread is often the main thread. Cache inserts and updates should run one at a time in the background, so callers never block on disk I/O and writes never interleave.

Today CacheDatabase only sets up its apiCache and logCache BeanTables in the constructor. Nothing there decides which thread a write runs on, so an insert or update runs on the caller's thread. I want a single background queue owned by the database instance. LaunchDatabase uses a single-thread ExecutorService for its record writes. Here I prefer a HandlerThread with a Handler because it is a looper-based queue that posts Runnables in order. The new CacheInsertTask and CacheUpdateTask runnables, which wrap owner.write, can be posted to it directly. The thread is created and started in the constructor, so the queue exists before any caller touches taskQueue.

Call sites that insert or update cached replies probably need to post these tasks rather than write inline, and I still have to check them. A read that follows a write becomes eventually consistent, because the write may not have run yet. Test support resets CacheDatabase.instance between tests. Each new instance starts another HandlerThread that is never quit, so a quit path may be worth adding later. Tests should post an insert and then poll, for example with idleUntil, until findCache returns the row.